SequencedAction3, and many similar callback classes, implement an unclear local interface, px6, and return an unclear unit constant, xqg.a. They should implement Kotlin's standard zero-argument function type and return the real Kotlin Unit. That way they work directly with Kotlin callers and stay consistent with the other converted actions.

SequencedAction3 implements px6 and holds two px6 fields, first and second. Its invoke switches on kind, and every branch does the same thing: it calls first, then second, and returns xqg.a. If first throws, second never runs. The trouble is that px6 and xqg are opaque names standing in for a no-argument function and the unit value. Sibling classes use the same shapes under other names, such as VoidAction and UnitValue.INSTANCE. I want everything on kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

An adapter could wrap px6 into Function0, but that just adds another layer of indirection. It is simpler to change the implemented interface, the field types and the constructor parameter types in place. I'll leave the four identical branches as they are, so behaviour is unchanged. Callers that build SequencedAction3 with px6 instances have to move to Function0 in the same pass. A test should check the call order, that every kind returns Unit.INSTANCE, and that second is skipped when first throws.